Calling hashCode on a UserProfile throws a NullPointerException when its gender or updatedAt is null, even though the other fields already tolerate null. Hashing should work for any profile, including partially filled ones, so that profiles can safely go into hash-based collections.

Right now hashCode in UserProfile folds each field into a running result, multiplying by 31 as it goes. Most fields go through Objects.hashCode, which returns 0 for null. Two are different: gender is dereferenced directly with this.gender.hashCode(), and the final updatedAt term calls this.updatedAt.hashCode(). A profile with either field null therefore throws instead of hashing. I'm switching both to Objects.hashCode so they behave like their neighbours. For non-null values the result is identical, since Objects.hashCode just delegates to the object's own hashCode. I also keep the existing combining order, including adding updatedAt without a final multiply, so hashes for fully populated profiles don't change.

It's worth checking that equals handles null gender and updatedAt too, probably through Objects.equals; otherwise equality would still fail where hashing now succeeds. A test should hash profiles with gender null and with updatedAt null, expect no exception, and expect two equal profiles with those nulls to get the same hash.